The helper names in CommonUtils don't say what they do. `formatTime` doesn't make clear that it produces a UTC date string for the server, and several other helpers are just as vague. Callers such as GtmApiClient should use names that state the behaviour, so readers don't misread timestamps sent in API requests.

GtmApiClient builds the organizer JSON object. It fills "starttime" and "endtime" from meeting.startTime and meeting.endTime by calling CommonUtils.formatTime. That name doesn't say the value is rendered as a UTC date string, and OofSettingsManager uses the same helper for its time-based out-of-office window. The other CommonUtils helpers have the same problem. parseDateTime actually parses an ISO date into milliseconds, and postNotification posts with vibration. So I'm renaming the helpers across the codebase rather than adding wrappers next to the old names. Wrappers would leave two spellings for one behaviour.

In this file the only edit is calling formatUtcDate for both fields. The output format and the surrounding properties, like "passwordrequired" and "conferencecallinfo", stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the starttime and endtime strings in the request body are unchanged for a known epoch value.